Tracking calls everywhere reach the shared tracker through the cryptic accessor `BusinessTrackInterface.r()`. That name tells readers nothing and is easy to misread. Every call site, including the chat tracker's error and open events, should use the descriptive `getInstance()` accessor instead, with the tracking behaviour left unchanged.

In this chat tracker, the error event (productId, conversationId, msg) and the open event (bizType, scene, fromPage) both get the tracker singleton through `BusinessTrackInterface.r()`. Each then calls `H` with a `UTPageTrackInfo` for the product detail page. The event names, maps and the `H` call stay as they are. Only the accessor changes, so behaviour should not change, as long as `getInstance()` returns the same singleton that `r()` returns. I still need to confirm that on `BusinessTrackInterface`.

I'm doing this as a plain rename across every caller rather than adding a local wrapper or alias in each tracker. That keeps one consistent entry point throughout the codebase, and the same swap happens in the other trackers, adapters and utilities. Once it's done, I should search the project for any leftover `.r()` uses so nothing stays on the old name. Among Java callers only `TcUtil` null-checks the result, so a test for this file can simply check that both events still reach `H` with unchanged names and maps.